The rename-validation toasts in the temperature device name dialog pass a raw 1000 as the duration, as if it meant milliseconds. Toast only accepts its two named duration constants. These messages should show for the standard short duration, matching the other naming dialogs throughout the app.

TemperatureNameClickListener shows two toasts. One appears when pendingName fails InputValidator.isValidName, and the dialog stays open. The other appears when the name is empty, using str_device_name_cannot_null. Both pass the literal 1000 as the duration. Toast.makeText expects LENGTH_SHORT or LENGTH_LONG, not milliseconds. An arbitrary int like 1000 is not one of the documented values, so the display time is left to how the platform treats an unexpected value. It also misleads readers into thinking the message lasts one second. I'm using Toast.LENGTH_SHORT because it is the nearest documented intent for a brief validation hint. A custom timed view would be overkill.

Nothing else about these paths changes: the same messages, the same early return, and removeDialog(1) only on success. The same literal appears in the camera, humidity, switch, smoke, outlet, room and scene naming listeners, so I'm updating them together for consistency. Other call sites probably still need a look for any remaining literal durations. A test should assert that each validation failure posts its toast with LENGTH_SHORT and leaves the dialog open.